The view-binding classes for the onboarding and splash screens find each child view through a helper call named `l`, which tells a reader nothing. Anyone checking why a binding fails, or which lookup stopped, has to open the helper to learn what `l` does. The lookups should read as what they are, a search for a child view by id under the root, in every binding class that uses them. Binding behaviour must not change: the same views, the same order of checks, and the same report of the first missing id.

Right now each `bind` method in these binding classes walks a fixed list of ids inside a labelled `missingId` block. For each id it records `id`, calls `f.l(id, rootView)`, casts the result to the expected view type (ImageView, RelativeLayout, LinearLayout, ProgressBar, ConstraintLayout, TextureView, TextView), and breaks out of the block on the first null. Include roots such as `layout_star` are fetched as a plain View with no cast and passed to the nested binding's `bind`, for example `LayoutStarSplashBinding.bind`. That logic is sound. The only problem is that the helper name `l` is unclear, so every lookup reads as an unexplained call.

I intend to replace each `f.l(id, rootView)` with `f.findChildViewById(id, rootView)`. That name says what the call does and matches the naming readers expect from view-binding code. I will leave the casts, the null checks, the `break missingId` exits, the order of ids and the nested `bind` calls exactly as they are, so the first absent id is still the one reported. I considered adding a comment beside each `l` call instead, but that repeats the same note dozens of times and the call stays opaque. A real name on the helper is cheaper and clearer.

The change has to be made in every binding that calls the helper, not only this onboarding one. ActivitySplashBinding, ActivitySplashUpgradeBinding and LayoutActivitySplashBinding use the same pattern, and probably other bindings do too. I should search the project for remaining `f.l(` calls so none are left pointing at a name that may disappear. The helper class itself still needs a look. Either the method is renamed there, or a descriptively named method is added and `l` is kept for callers I have not moved. If I rename it outright, every caller must move in the same step or the build breaks. The new method must keep the same signature and return type, a nullable View, so the casts and null checks still fit.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are the expected views, including the nested include bindings. It should also remove or omit one id and confirm that the failure names the first missing id in the existing order. A view under `surfaceView` that is not a TextureView should still raise a ClassCastException, exactly as before.